The products screen shows only a client's accounts and credits, then the options group. Cards and deposits are not listed, so after a client orders a card or opens a deposit they cannot see it on the main screen. Each non-empty product kind should get its own group, in the order accounts, cards, deposits, credits, with options still last.

Right now createExpandableAdapter builds its list of ProductType and item-list pairs from just two sources: accounts when products.getAccounts() is non-empty, and credits when products.getCredits() is non-empty. The options group is appended last even when products is null. So whatever getCards() and getDeposits() hold never reaches the expandable list. That matters now that a deposit can be opened from the "open deposit" row and a card ordered from the "order card" row, because the new product would not appear anywhere.

I'll add card and deposit groups inside the same null check, between accounts and credits, each guarded by a size() > 0 check like the others, and update the Javadoc to give the order. The null-products path stays as it is. The adapter probably needs a look to confirm it has group headers and child rows for ProductType.CARD and DEPOSIT. A test should check that empty lists add no group, that the groups come in this order, and that options remains last.